The EC form screen starts its preview with a bare 2005 request code and checks for the same literal in onActivityResult, with only a comment to say what it means. If the value ever changes in one place and not the other, or clashes with another screen's code, a submitted form silently stops closing the screen and the list behind it. The request code should be named and shared so the link cannot drift.

Today FormECActivity starts FormECPreviewActivity with startActivityForResult and the literal 2005. In onActivityResult, case 2005 checks for RESULT_OK, then calls setResult(RESULT_OK) and finish() so the list behind this screen closes as well. The only thing that ties the two uses together is a comment saying 2005 is the preview. Other form screens probably run the same preview-and-submit flow. If one of them picks a different number, or reuses 2005 for something else, that conflict is easy to miss.

I'll reference FormData.REQUEST_CODE_PREVIEW_SUBMIT in both places and shorten the comment, because the name now says what the code is for. That means adding the FormData import here. The constant has to exist in FormData, and it should probably keep the value 2005 so the behaviour stays the same. That class and any other callers still need a look. I prefer a shared constant over a private one in this activity because the preview/submit code is a cross-screen convention. A test should check that a RESULT_OK coming back for this request code still finishes the activity with RESULT_OK, and that any other result code leaves it open.